Handler messages across the app use the bare numbers 3 and 4 to mean success and failure. A reader cannot tell what these values mean, and nothing keeps senders and handlers in sync. Success and failure codes should come from one shared, named definition.

In TripAddPassengerActivity, once the passenger `u` is added to `PassengerCache.oftenUses`, I build a `Message` with `what = 3` and `obj = u.getId()` and send it to `addHandler`. That 3 is the same success code that the network request classes and the other passenger activities hard-code, and 4 is used for failure. I want every site to name the code through the shared `ResultHandler` constants in the net package, so this file needs that import and the success constant in place of the literal.

I am keeping the numeric value unchanged and only replacing the spelling. This works only if `ResultHandler.success` is 3, and that still needs a check, because `addHandler` probably switches on 3 somewhere. The payload stays a String id, as the existing comment says the handler expects. A test should check that adding a passenger still sends a message that `addHandler` treats as success and that carries the id.